When a raster layer loops over fewer frames than its time layer has tile maps, the frames need to land on the right data for the layer's time display mode. The tile maps run from oldest to newest. In past mode the loop should show the newest observations and start on the latest one. In forecast mode it should show the nearest forecasts and start on the nearest one. A frame that has no matching tile map should be reported as showing nothing, not read out of range. Both rules should live with the past/future mode itself, so every caller handles them the same way.

Today `LayerTimeDisplayMode` has two constants, PAST and FUTURE. Each one overrides the abstract `supported` and `getAllTileMaps`, plus the method that reads the provider's own layer id for the mode. It says nothing about which frame a loop starts on, or which tile map a given frame shows. Those two questions depend on the mode. Past data sits at the newest end of the ordered tile maps, and forecasts start at the oldest, nearest end. So when a loop is shorter than the tile map list, one alignment cannot serve both modes. I still need to check how the loop code answers these questions now and where.

The enum already uses per-constant abstract methods for mode-specific behaviour. I am adding two more in the same style rather than putting a switch on the mode at the call sites. The first is `getDefaultDisplayedFrame(lastFrame)`. PAST returns lastFrame, the latest observation. FUTURE returns 0, the nearest forecast. The second is `calculateTileMapIndexForFrame(frame, lastFrame, tileMapsCount)`. PAST aligns the end of the loop with the end of the list, giving `tileMapsCount - 1 - (lastFrame - frame)`, so the last frame shows the last tile map. FUTURE maps frame to index one to one. Both pass their result through a shared range check. It returns the index only when it is at least 0 and less than tileMapsCount. Otherwise it returns -1, meaning "shows no tile map", kept in a named private constant.

Edge cases come from loops and tile map lists of different lengths. In PAST, a loop longer than the list gives negative indices for its early frames, and those become -1. In FUTURE, frames at or beyond tileMapsCount become -1. An empty list yields -1 for every frame in both modes. The methods do no checking of frame against lastFrame, so callers must pass frames in the range 0..lastFrame. I am also widening the enum's Javadoc to state the oldest-to-newest ordering that all of this relies on.

The loop and animation code that picks the first frame and the tile map for each frame still needs a look. It should call these methods, and it must handle -1 as "show nothing" instead of indexing with it. A unit test should cover these cases:
- PAST: the default frame equals lastFrame.
- PAST: the last frame maps to the last tile map.
- PAST: a loop longer than the list returns -1 for its early frames.
- FUTURE: the default frame is 0.
- FUTURE: frame maps to the same index.
- FUTURE: frames at or past tileMapsCount return -1.
- Both modes: an empty list always returns -1.